Creating a quick outfit from a day's items in the calendar does not finish the job. The user picks the day's items and arranges the collage, then saves the match in the match container and comes back to the calendar. The day still shows the loose items, not the saved match. The flow should end with the day's logs replaced by the new match. This breaks the main point of quick match, and nothing currently tests it. The calendar's other everyday flows also need end-to-end coverage: picking items, remark and cover, and copy, move and clear.

Today the calendar opens the match container with `navigate(R.id.action_calendar_to_match_container, args)` and nothing more. `handleCalendarQuickMatchSaved` already exists, and the calendar probably observes a result on its own back-stack entry in `setupObservers`. But the match container never reports back. It does not know it was opened for a calendar quick match, and it does not write the new match id anywhere the calendar reads. So when the user saves, the container navigates back and the day keeps its loose wear logs. That is the gap I need to close.

I could teach `MatchContainerFragment` about the calendar: pass a flag in its arguments and set a result on the previous entry when it saves. That couples a general screen to one caller. Instead I keep the wiring in `CalendarFragment`. Before navigating, I capture `navController.currentBackStackEntry`, which is the calendar's own entry. After navigating, I register a one-shot `FragmentLifecycleCallbacks` on `parentFragmentManager`. In `onFragmentViewCreated` it waits for the `MatchContainerFragment` and unregisters itself at once. It then observes `f.viewModel.matchModels` with the container's view lifecycle owner. The signal for "saved" is that the single model has been given an `ID` greater than zero. At that point I put a copy of the original `args` into the calendar entry's `savedStateHandle` under "calendar_quick_match_saved", with the id added as "calendar_quick_match_result_match_id". The existing handler can then replace the day's logs.

There are edge cases to think through. If `matchModels` holds more than one model or none, `singleOrNull` gives null and I post nothing. Before saving the id is 0, so no result leaks out early. Observing with the view lifecycle owner stops the observer when the container's view goes away, so a cancelled flow posts nothing. Registering non-recursively on the nav host's fragment manager assumes the container is added there directly. Unregistering on the first `MatchContainerFragment` keeps later unrelated visits from triggering it. Copying `args` into a new `Bundle` keeps the date and related data the handler probably relies on, without changing the navigation arguments.

The other half is tests, since none of the calendar's core flows are covered. `addItemsThroughSelection` should return the inserted ids so tests can compare them with the wear logs. I also want small helpers: selecting a day by tapping its cell, checking a cell's `data_indicator`, fetching a laid-out list row, and tapping a date in `CalendarBatchDatePickerDialog`.

The tests should pin down these behaviours. Picked items are logged on the chosen day, and that day's cell shows the indicator while the next day's does not. The list shows the items plus the remark card. A remark and a cover persist through the DAOs, survive a trip to the wardrobe tab and back, and the cover can be removed. Copy to two dates duplicates the item ids. Move with a single pick empties the source day and fills the target. Clear asks for confirmation and leaves the original day alone.

For quick match, the test writes real PNGs through `ImageStorageUtils` so the pin editor has content. It confirms the preselected items and saves the collage in `PinEditorActivity`. Then it saves in the container via `tv_right_text` and asserts that navigation returns to `navigation_calendar`. The day's logs must reference the single saved match. No loose log may remain without a `matchID` or `relatedMatchID`.